Turning on Sheets has no visible effect, because nothing reads or sets that preference reactively. Separately, "Move sheet up" in the sheets list moves a sheet the wrong way. The list shows the front (highest) sheet at the top, so "up" should mean toward the front. Both need fixing.

Today `showSheets` reads `prefs.getBoolean("sheetsEnabled", false)` directly. That is a plain preferences read, not observable state, so flipping the preference never recomposes the panel. I'm making `sheetsEnabled` a `mutableStateOf` field on AppState, loaded from prefs at startup, with a setter that updates both the field and prefs. The Edit menu then gets a Sheets checkbox bound to it. `showSheets` will read the field and keep the `sheetCount > 0` fallback.

`moveSheet(n, by)` computes `to = n + by`. The list draws the highest sheet at the top, so a -1 "up" press actually sends a sheet toward the back. Flipping it to `to = n - by` maps the button to what the user sees. I'll fix it here rather than in every caller, because the list's order is a presentation fact this function should own. I'm also updating the doc comment. The end checks stay as they are, so a move past either end still does nothing.

While I'm here, `clearAll` and opening a file should reset `sheetFilter`, so a stale filter doesn't hide a fresh document. The test should pin down two things. After `addSheet()`, `moveSheet(1, -1)` should leave the piece on sheet 2. After `clearAll()`, `sheetFilter` should be null.